The pager adapters in the news UI, including the photo pager, refer to support-library classes through the single-letter names `t` and `w`. This makes the constructors unreadable and prevents them from building against the real support library. They should use the proper `FragmentManager` and `FragmentStatePagerAdapter` types.

PhotoPagerAdapter takes a `t` as its fragment manager and hands it to `super(fm)`. Its base class, PrimaryFragmentPagerAdapter, extends `w` and also accepts a `t`. It is unclear what those names mean on their own. From how they are used, `t` is probably `FragmentManager` and `w` is `FragmentStatePagerAdapter`. `android.support.v4.app` publishes those names, not `t` or `w`. I'm switching the import and the constructor parameter to `FragmentManager`. The `photos` field and the call to super stay the same.

This can't be done in one file. The base class has to extend `FragmentStatePagerAdapter` and take a `FragmentManager`. TacoPagerAdapter and ArticleDetailPagerAdapter need the same rename. Any caller that builds these adapters probably passes something like `getChildFragmentManager()`, and those calls still need a look. The fix is a type correction only. A compile check plus opening a pager screen, to confirm pages still swipe and the primary fragment is tracked, should cover it.